The live chat state and its reducers use field names that no longer match what the screen reads. The input flag, the waiting-room and chat-accepted flags, the error, the snackbar and the send-button and size-limit flags all describe the model loosely. Side effects also implement the older side-effect interface. The state needs to line up with the shared store and the UI so the module builds, with no change in behaviour.

Right now the screen-event reducer copies state into isInputEnabled, isLoadingIndicatorShown, error, chatStartTime, isWaitingRoom, isChatAccepted and snackBarEvent. The waiting-room, message and initial-state code use the same vocabulary, plus isSendButtonEnabled, isMessageSizeExceeded, isShowResendMessageBottomSheet and isNavigateAwayEnabled. The names describe abstract conditions, while the UI probably binds each flag to a specific component: the send-button component, a loading view, the end-chat button, the minimize button. I could leave the names as they are and map them in the UI. I'd rather rename the fields in every reducer so the state matches its consumers directly and there is no translation layer to drift. The side effects switch from SideEffect to StoreSideEffect. The analytics side effect becomes internal, and its `when` over NavigationEventUI gets an `else -> {}`, probably because that type now has more cases or is no longer exhaustive here.

Behaviour must not change. SetErrorStatus and ShowTimeStampStartedChat still turn the input off and SetConfigs turns it on, so the last of these still wins, and the doc comment needs updating to match. Tests should check exactly that ordering under the new names. They should also cover the initial state with navigate-away enabled and disabled, and confirm that OnNewMessage and SnackbarShown still clear the snackbar.